The shared static state that drives what happens after a payment dialog closes uses misleading names. `AppState.token` actually holds the order id being paid. `pageSize` records where payment started. `hasLoggedIn` marks that the detail screen was reopened after paying. `isOnline` means an order was just confirmed. Anyone reading the pay-result handling is misled into thinking it touches login or paging state. The fields should be named for what they hold, and post-payment behaviour must stay exactly as it is.

Right now `PayResultDialogListener.onClick` dismisses, finishes the activity, and branches on `AppState.pageSize`. When `resultMessage` is empty and the value is 1, it refreshes `TaskFragment.handleFragment` from page 1 with page size 10. When the value is 2, it reopens `WaitHandleActivity` with `AppState.token` as the "id" extra and sets `hasLoggedIn`. A second check also reopens the detail screen on the cancel message. None of these fields relate to paging, tokens or login. They are payment-origin bookkeeping that got attached to generic-sounding slots. I'll rename them to `payOrderId`, `payOrigin`, `detailPayPending`, `reopenedAfterPay` and `orderConfirmed`, and document the origin codes (1 list, 2 detail, 0 none) in `AppState`. I'm not restructuring into an enum or a callback. That would be a behaviour-affecting redesign, and the goal here is clarity with zero functional change.

Since these are public statics, every writer and reader has to move together. That includes `WXPayEntryActivity`'s back-key path, `WaitHandleActivity` (onCreate, back handling, the pay completion), `WaitHandleAdapter`, and `ConfirmOrderCallback`. The compiler will flag any I miss. The logic stays as it is, including the case where an empty message with origin 2 takes the first branch, which resets origin to 0, so the second check does not also fire. I'll keep the branch structure identical. A test should pin that origin 1 triggers a list refresh and resets to 0. It should also check that origin 2 starts the detail activity with the stored order id and sets `reopenedAfterPay`.